The recorder callback in RecordJNI dispatches on the raw numbers 65536 and 65537. Only trailing comments say these mean the media-recorder info and error events. The dispatch should read in terms of those named event types, so it stays readable and tied to their definitions.

Today the JNI push callback switches on `what`. It forwards 65536 to `listener.onInfo` and 65537 to `listener.onError`, and silently ignores every other value. The meaning of each case lives only in a trailing comment naming `CameraTypes.MEDIA_RECORDER_INFO` and `MEDIA_RECORDER_ERROR`. If those constants ever changed, the switch would silently drift out of sync.

I'll use the `CameraTypes` constants directly as the case labels, which puts the dispatch in terms of the named event types. The same cleanup is happening elsewhere, with display modes, face-process modes, encoder states and codec flags. For the switch to compile, both values must be compile-time constants. They probably are `static final int`, but I still need to check that in `CameraTypes`. I'll reword the explanatory comment to use the names instead of numbers. Behaviour should not change: info and error are still forwarded, and unknown values are still dropped without logging. A test could push each constant and an unrelated value, then assert which listener method fires.